The person list adapter is still called PersonListAdapter2. The name doesn't say what the adapter is, and the "2" suggests it is a leftover duplicate. It should get a clear, descriptive name, and every screen and dialog that uses it should keep working the same way.

ExploreFragment keeps a nullable personAdapter field typed as PersonListAdapter2. It builds the adapter from requireContext() and attaches a PersonItemListener as its onItemClickListener. MergePersonSuggestDialog holds and builds the same adapter in onInitViews. The class is a BaseListAdapter holding a list of PersonResult.PersonInfo, so behaviour isn't the problem. The trouble is the numbered name, which hides what the class is for. I am renaming the class to PersonItemAdapter, which matches the PersonItemListener that is already wired to it, and moving it accordingly.

This is a pure rename: the constructor signature and the members stay as they are. The field type and the construction in ExploreFragment need updating, as do the same two spots in MergePersonSuggestDialog. Imports probably need adjusting wherever the package changes. I still need to search for any other references, such as PersonItemListener's parameter type, so that nothing still points at the old name. The build compiling is the real check. Beyond that, a quick manual pass over the explore person list and the merge suggestion dialog should confirm that items still render and clicks still work.